The hourly weather view draws its wind bar background and its selection bubble backgrounds by passing raw integer resource IDs to getDrawable. These numbers mean nothing to someone reading the code. They also break silently whenever resources are regenerated or reordered, because the ID can then point to a different drawable or to none. The view should refer to these three drawables by name through the app's generated resource class, so they resolve correctly in every build.

Right now HourlyWeatherView calls getContext().getDrawable with three hard-coded integers. 2131230935 is the wind strength bar background. 2131230937 is the bubble used when selectedIndex is in the right half of hourItems, the one that opens to the left of the indicator. 2131230936 is the bubble for the left half, which opens to the right. Resource IDs are assigned at build time, so any change to the drawable set can move them. The call would then load the wrong image or throw when the ID no longer exists. I want symbolic references: R.drawable.hourly_wind_bar_bg, R.drawable.hourly_bubble_left and R.drawable.hourly_bubble_right. For that I import the R class from the com.xy.bigfont.yjdzb package. Its package differs from the view's own package, so an import is needed.

I can't just rename the constants in place. The drawable XML or image files have to exist under exactly those names in res/drawable, and they must match what the old numbers pointed to. Keeping left and right straight matters most: the left-opening bubble is used when the index is at or past the midpoint. I'll check the resource files and their contents as part of this work. The bounds and drawing logic stay as they are. A quick instrumented test or visual check should confirm three things: the wind bar renders, and selecting an hour on each side of the midpoint shows the correctly oriented bubble without a Resources$NotFoundException.